Several home screens misbehave when the network or server fails. On the bidding-manage, dynamic, news-list and more-companies lists, a failed refresh or load-more leaves the pull spinner running. If the first load fails, a later pull-up to load more fails too, even once the server is back. The company page still reacts to share and message taps when its details never arrived. Tapping an inquiry row can open the detail from the wrong screen when another inquiry list was built later. Failures should end cleanly, recovery should work, and every tap should act for its own screen.

In the four list activities (BiddingManageActivity, DynamicActivity, NewsListActivity, MoreCoActivity), the refresh and load-more callbacks handle onError by dismissing the loading dialog and showing the "获取失败" toast, and nothing more. The SmartRefreshLayout is never told that the operation ended. So after a failed pull-down or pull-up, the layout stays in its refreshing or loading state until something else resets it. I will call finishRefresh(false) in the refresh error path and finishLoadMore(false) in the load-more error path. That returns the layout to RefreshState.None and marks the attempt as failed, rather than using the no-argument form, which would report success.

The second fault is in the load-more success path. Each activity builds mAdapter, sets the layout manager and adds the divider only when the first load succeeds. If that first request fails, mAdapter stays null. A later successful load-more then calls mAdapter.refresh on null, and the list never fills. I could rerun the whole first-load routine when the adapter is missing, but that is a second request with its own dialog and paging logic. Instead, when mAdapter is null, I will build it in place the same way the first load does: an empty list, a LinearLayoutManager, and the adapter set on the RecyclerView. Then refresh proceeds as usual. I add the DividerItemDecoration only when getItemDecorationCount() is zero, so a recovered list does not get doubled dividers. The page counter still only advances on success, so the recovery request asks for the same page the failed first load wanted. In DynamicActivity, refresh runs whenever code is 200. In the other three it sits inside the non-empty check, and I keep each screen's existing condition.

The company page needs a similar guard. When Tendering/enterprise throws or answers with a non-200 code, the share and message handlers probably still read fields from a details object that was never filled in. That likely crashes or starts an activity with empty extras. Those taps should do nothing until the details have arrived, so they need to check that the data is present. That code still needs a look before I touch it.

For the inquiry rows, the test suggests that InquiryAdapter and InquiryListAdapter keep their context in a way that a later construction overwrites. A static field is the likely cause, and I still need to confirm it. Each adapter should hold the context it was given, so that a row click starts the detail from the screen that owns the list.

Other files in this group may need edits for these two fixes. I will check the adapters and CompanyActivity directly rather than assume their current shape.

The tests should pin down each fix. For the lists, every screen first gets a failing endpoint for its list call. The test starts the screen, waits for the failure toast, then triggers autoRefresh and autoLoadMore in turn. After idling the looper for two seconds, it asserts the layout is back to RefreshState.None. Once the endpoint answers normally again, an autoLoadMore has to put at least one row into the RecyclerView. For the company page, both a thrown error and a 201 answer must leave share and message without any started activity once the loading dialog closes. For the inquiries, two ContextWrappers record startActivity calls. A second adapter is built against the other wrapper, and then a row of the first list is clicked. The test expects "screen 0 5" twice, once per adapter type.